On the sign-off statistics screen, the list the adapter shows is cleared and refilled from a background network thread while the UI may still be drawing it. This can leave the list inconsistent or crash it. The data should be replaced only on the main thread, when the result is delivered.

Right now the Runnable in the network call fetches SignOffStatisticsResult, assigns the server list to data, and then clears data_content and calls addAll on it, all on the worker thread. data_content is the list the adapter was built with. So the ListView can be laying out or scrolling while its backing list shrinks or grows underneath it. That is the usual source of index errors and the "adapter content changed but not notified" crash. It is also a plain data race.

I'll keep the worker assigning only data and the totals, and do the clear plus addAll inside the Handler's SUCCESS case, right before the existing empty-list toast. That check then still sees the fresh contents. Copying into data_content keeps the adapter's reference intact, so I don't need to recreate the adapter. If the request fails, data_content stays unchanged. I'll also update the comment to match. A test should confirm that a successful result fills data_content on the main thread and that an empty result still shows "没有签收统计数据".